RecordManager is the public entry point for recording, but every call it makes (config get/set, status, the record/data/error listeners, and the prepare/start/pause/stop/cancel/release actions) goes to the AudioRecorder3 implementation. The project is settling on a single recorder class, AudioRecorder, as the supported backend. RecordManager should drive that recorder instead, so callers using the manager get the intended recording behaviour. Nothing in RecordManager's own public API should change: the same methods, same arguments, same status-driven switch.

RecordManager keeps no state of its own, as its comment says. Each getter, setter and listener registration, and each branch of the status switch, fetches a singleton and forwards the call. Today that singleton is AudioRecorder3.getInstance(). Since the project is moving to AudioRecorder as the one recorder, the manager is wired to the wrong backend. Anyone going through the manager ends up on AudioRecorder3, not the recorder the rest of the code is meant to rely on.

The fix is to point every forwarding call at AudioRecorder.getInstance() and update the comment that names the target class. I could hold the instance in a field or add an interface to switch backends, but the class is a thin static-style facade that looks the instance up on each call. A plain retarget keeps that shape and is easy to review. I have to catch every call site, including all six switch cases (prepare, start, pause, stop, cancel, release) and the config, status and three listener methods. If one is missed, the listener could end up on one recorder while start runs on the other, and callbacks would silently never fire. AudioRecorder probably needs the same method set as AudioRecorder3: getConfig, setConfig, getStatus, setRecordListener, setDataListener, setErrorListener and the six actions. That class and anything else still referring to AudioRecorder3 need a look before this compiles and behaves the same.

A test should check that a config set through the manager is returned by AudioRecorder.getInstance().getConfig(). It should check that listeners registered via the manager receive callbacks during a prepare–start–stop sequence driven through the status switch. It should also check that getStatus reflects AudioRecorder's state after each transition.